If the details header is destroyed while a location request is still waiting for its first fix, that request keeps running. Its listener can still fire on the dead view, touching its button and holding onto the Activity. Tearing the header down should cancel any location request it started that has not yet delivered a fix.

Right now the header builds an anonymous LocationListener and passes it to Engine.locationManager().getAccurateLocation together with the host Activity. The only place updates stop is inside the listener, after the first fix, where it re-enables actionButton and calls stopLocationUpdates(this). onDestroy is empty. So if no fix arrives before the header goes away, nothing ever unregisters the listener. It keeps a reference to the header and its Activity, and it may later call into a destroyed view.

I'll keep a set of listeners that are still pending. Each listener is added just before getAccurateLocation. It removes itself after it stops its own updates. onDestroy walks the set, calls stopLocationUpdates on each, then clears it. Using a set rather than one field copes with the request being triggered more than once before any fix. A test should show that destroying before a fix stops updates for every pending listener, and that a listener which already got its fix is not stopped a second time. I should also check whether the location manager can deliver a fix while onDestroy is looping over the set. If it can, the self-removal would change the set during iteration.